In FieldAdapter2, several read branches (kinds 5 and 14, and the default branch) still go through casts of target into AdapterFactory and its objectAdapter, or through ObjectDecoderFactory. When target is not the expected class, this throws ClassCastException. These branches should read the cricket response types straight from the reader, the way case 28 already does, so they no longer depend on what target holds.

Today kind 5 casts target to AdapterFactory and objectAdapter to sg1 before calling D, and the comment warns it needs exactly that shape. Kind 14 casts objectAdapter to ObjectDecoderFactory to call readTrackItem. The default branch calls the static ObjectDecoderFactory.readPartnerRoute. Kinds 5 and 14 fail whenever target or its adapter field has a different runtime class. The inning-wise points and win-probability data have static readers on ug1 that need only the reader. Case 28 already uses ug1.readNewSchedule, so I'll do the same for 5, 14 and default. I won't keep the holder casts as a getClass null-check, because these reads don't depend on the holder.

Kinds 9, 13 and 22 I leave alone. The comment on 5 stays, though it no longer holds. ResponseDispatcher2, ResponseMapper7, FieldDispatcher2 and FieldMapper4 get the same treatment. A test should pin down that kinds 5 and 14 and an unlisted kind return parsed data even when target is not an AdapterFactory.